The gallery generator no longer fits the generation task manager: it registers with a pair of job objects the manager no longer takes, and its in-app notification calls the dialog in a form that does not resolve. Gallery jobs should register, run and show their notification again.

Right now the init block registers "gallery_generator" with ProcessInputJob(5) and CreateImageRequest(5). The manager now probably wants a job type config plus a factory that builds a generator for each job. I'll register with JobTypeConfig(5), keeping the 5, and a lambda returning GalleryGenerator(). The primary constructor takes creationId, so I still need to confirm that a no-argument way to build the generator exists. Passing prebuilt job objects would tie every job to one shared setup, and a factory avoids that. The gallery code also needs ChatInput and GalleryRetry in scope, so I'll import them, with aliases matching how this file names them.

In notifyInApp I'll call showTemplateDialog directly rather than through GalleryInAppNotificationDialog. I still need to check where that function now resolves. The early return for a non-FragmentActivity, JobRequest(job.jobId) and "inapp_notify" stay as they are. Elsewhere, saveJob now pushes each job into GenerationTaskManager.taskStates, and DocumentViewModel observes that. A test should check that the registered factory yields a working generator and that a saved gallery job shows up in taskStates under its jobId.